The stock hero home presenter, like the repositories it calls, refers to the reactive stream type through an unclear one-letter name, `w`, imported from `io.reactivex`. It should use RxJava's real `Observable` type so the code is readable and matches the library's public API.

Right now `StockHeroHomePresenter` imports `io.reactivex.w` and falls back to `w.empty()` when `repository.getTradingDays()` fails, so a trading-day error becomes an empty stream. Because the stream is empty, tradeDates is never set and paging reports no more data. The repository method it calls, along with other repositories and `SearchApi`, declares its return type with the same odd name. I can't tell what `w` refers to, but it is clearly meant to be RxJava's `Observable`. Leaving it in place makes the code hard to read and ties it to a name nobody would look for.

The rename has to happen across every file at once. The presenter's call only type-checks if `getTradingDays()` and `HttpHandler` agree on `Observable`. `HttpHandler` and `CallbackObserver` probably still need a look. Behaviour should not change: an error still resumes into `Observable.empty()`, and the dayList clearing stays as it is. The main thing to check is that the project compiles. A test can confirm that a failing `getTradingDays()` produces no values and no error for the observer.